The cart table keeps only the product, its category, price and quantity. A cart line therefore cannot carry its sku and menu key, whether it is a limited-time deal, its image, or the customisation chosen for it. Two customised versions of one product also cannot be told apart. Removing a product drops every row for it, so a single line cannot be taken out. There is also no quick way to empty the cart or to observe how many lines it holds. Cart rows need those details, and the cart needs per-line removal, clearing, and a live line count that screens can follow.

Right now the DAO implementation has one shared delete statement, `__preparedStmtOfDeleteById`, which runs "DELETE FROM t_cart WHERE productId = ?". The list query reads the columns up to and including `quantity` through `CursorUtil.getColumnIndexOrThrow` and fills a `CartTable` for each row. The entity is getting five new fields: `sku`, `menuKey`, `ltoFlag`, `image` and `customization`. Rows for the same product are now meant to differ by customisation. That makes the productId delete too broad once a cart holds two variants of one product, because it wipes both.

I'll add the three methods the interface now declares. The first is `deleteLine(int id)`, backed by its own shared statement "DELETE FROM t_cart WHERE id = ?", which targets the row's primary key. The second is `deleteAll()`, backed by "DELETE FROM t_cart". Both follow the existing delete pattern: `assertNotSuspendingTransaction`, acquire the shared statement, bind arguments (only for the line delete), run `executeUpdateDelete` inside a transaction, then release the statement in `finally` so it goes back to the pool even on failure. The third is `getCountLive()`. It wraps "SELECT COUNT(*) FROM t_cart" in `createLiveData` on the invalidation tracker, keyed to `t_cart` and non-transactional. Any write to the table then pushes a fresh count. The query is released in `finalize`, in keeping with how live queries are handled here.

I considered two alternatives. One is to clear the cart by looping over `deleteLine`, or to keep using the productId delete and rely on callers to re-insert survivors. That fires several invalidations and risks partial states, so a single statement is better. The other is to compute the count from the list the cart session already loads. That would tie the badge to a full row read. A dedicated COUNT query is cheaper, and live data driven by the tracker keeps it current without extra wiring.

The list reader needs the new columns. `sku` and `ltoFlag` are ints read with `getInt`. `menuKey`, `image` and `customization` are strings that may be absent, so I check `isNull` before `getString` and pass null through. `getColumnIndexOrThrow` will fail if the table lacks any of these columns. The database version and a migration adding them to existing installs still need a look, or old carts will crash on read. The insert and update paths probably need to bind the new fields as well, and that is worth checking in the same file. `COUNT(*)` always yields one row, so the null branch in the count callable is defensive only.

Beyond this class, the interface gains the three annotated methods and `CartTable` gains the fields with getters and setters. The consumers in the menu repository and the new cart session will use per-line delete and the count. Any place that removed a line through the productId delete should probably move to `deleteLine`.

A test against an in-memory database should cover four things. First, insert two rows with the same productId and different customisation, call `deleteLine` on one id, and confirm the other row remains. Second, confirm `deleteAll` leaves the table empty. Third, confirm `getCountLive` emits the new count after inserts and deletes. Fourth, confirm the new fields round-trip through `getAll`, including null menu key, image and customisation.